In the debug settings screen, the "force report KPIs" and "force CAS v4" toggles are crossed. Flipping one changes the other setting and the other's on-screen state. Each toggle should control, and show, only its own setting.

Right now setForceReportKPIs calls debugSettings.setForceCASV4 and updates forceCASV4 in the state. setForceCASV4 does the reverse: it calls debugSettings.setForceReportKPIs and writes forceReportKPIs. The bodies of the two functions are swapped. So the UI probably still looks consistent when you tap, because the swapped state field matches the swapped persisted value. But the wrong feature actually gets forced, and the switch that moves is not the one the user tapped. The fix is to make each function call its own setter and copy its own state field. I don't want to swap the callers in the UI instead, because the function names are the contract.

A test should set each flag on its own. It should check that only the matching debugSettings setter is called, and that only the matching state field changes while the other keeps its previous value. Whatever loads the initial state from debugSettings still needs a look, to make sure it reads each field from its own getter.